The side menu has no My Account entry, so shoppers cannot open their account pages from the drawer. The menu should list My Account in the account group. Tapping it should open the account screen, and a signed-out shopper should be asked to sign in first.

NavigationMenuItemsModule contributes menu entries into a set as NavigationMenu.ProtoItem values. Each one carries a key, a group, an order and a string resource, for example NEW_NUTRITION_INSIGHTS under Groups.TOP_FEATURES. Nothing contributes an item for My Account, so the drawer never shows it. I'll add a provider that puts a ProtoItem into Groups.ACCOUNT_INFO with order 0 and R.string.side_menu_my_account. For the key I'll use Constants.MY_ACCOUNT from the myaccount module and not a new local constant in the companion. The navigation-item binding and the sign-in prompt already key on that value, so they can't drift apart.

The proto item only describes the menu entry. Something still has to launch the screen: a matching NavItem in NavigationItemsModule that starts MyAccountActivity, plus the activity's Dagger module in AppComponent. The Dagger factory for this module's new provider has to be checked in by hand, because the build's Dagger pass won't generate it. R.string.side_menu_my_account probably needs to exist in the navigation resources. I also need to check that the ui.navigation module can depend on myaccount.data. A test should confirm that the drawer shows My Account in the account group and that tapping it while signed out leads to the sign-in prompt.